The theme screen test only checks that choosing the dark theme saves it and recreates the screen. Nothing checks that switching back to the default theme saves "Default". A regression there would leave users stuck on dark without any test failing. The test should cover both directions.

Today the test starts the Theme activity and asserts that defaultThemeButton starts checked. After the dark choice and an idle, it reads "DarkTheme" from the "Theme" shared preferences under "ThemeName" and asserts that the activity is destroyed. The return path to the default theme is never exercised. So a bug in saving "Default", or one that leaves the dark value behind, would go unnoticed. I am extending this existing test rather than adding a separate one, because the second step naturally starts from the state the first step leaves behind, with the preference already "DarkTheme".

I start a fresh Theme activity, because the first one is destroyed, and call performClick on defaultThemeButton. Then I assert that "ThemeName" now reads "Default". That pins down that the default choice overwrites the stored value. The old name mentions only dark, so I rename the test to choosingAThemeSavesItAndRecreatesTheScreen. No production code needs to change.